The second parameter of `TradeViewSuper.setTriggerState`, `position4`, has a name that says nothing about what it does: it sets whether the stop-profit/stop-loss option is selected. Give it a descriptive name, and update its Javadoc, so callers and readers can see its purpose. Behaviour must not change.

Right now `setTriggerState` clears `items`, rebuilds the order-type entries (market first, stop-win-stop-loss as entry "2"), and then does one of two things. If `isShowTrigger` is true, it calls `items.get(2).setSelect(position4)`. Otherwise it removes that entry. The Javadoc already describes `position4` as the selection state of the stop-profit/stop-loss option. The name looks like a leftover index reference, and it points to neither the boolean meaning nor index 2, so it misleads readers.

I'll rename the parameter to `isTriggerSelected`, to match the `isShowTrigger` style, and update the `@param` tag to use the new name. Java callers pass arguments by position, so call sites should need no changes. I'll still search for usages to confirm nothing depends on the old name. Behaviour stays identical, so no new test is needed. Any existing check that the trigger entry's selection follows the argument should still pass.